A NativeListView configured with pull-to-refresh ("refreshType" set to "1") has no test showing that its item rows actually render. I want a regression test proving such a list displays its templated items, so pull-to-refresh lists are confirmed to show content like plain lists do.

The data widget tests already cover things like the TabHost current tab, driven through helpers such as show, model, props and label, with Pages.findText used to locate rendered text. None of them builds a list with "refreshType" "1", though. The pull-to-refresh path probably wraps the list in a different container, and it could build rows differently from a plain list. If that wrapping ever stopped adapting the items, a page would show an empty refreshable list and no test would catch it.

I'll build the smallest realistic case. One template, "row", is a NativePanel holding a label bound to "name". It goes into the "template" property as JSON. The items hold a single entry naming that template, with the text "通知一", and the list gets a fixed height of "300". The test shows the page, then checks with assertNotNull that findText finds "通知一" under the activity's decor view. That pins down that templated rows still render when pull-to-refresh is on. This only adds a test; I expect no production code to change.